After a cash-count closing is saved, the closing record kept in memory has no database id or stored values, so whatever uses it next works with incomplete data. Separately, the count-limit check lets one more record through than it should once two exist.

When `DAOConteo_cierre.insert(cc)` succeeds, the code keeps using the `cc` it built by hand. The insert never sets `cc_id`, because the database assigns it, so anything after this point that needs the real closing id probably gets 0. I want to reload the record with `buscaConteo_cierrexUsua(usuario, ut.fechaActual())` right after the insert succeeds, before marking the conteo with `con_estado=1`. That lookup returns the user's earliest non-deleted closing for that date, ordered by `cc_id`. If a user can close more than once a day, it would not return the row just inserted, and that needs a look.

The validation method reads `cantidad` from its query and returns false only when the count is greater than 2. That blocks only once three records exist, which is one too many. Changing the test to `>= 2` stops it at two. A test should check that counts of 0 and 1 return true and a count of 2 returns false. It should also check that after a closing, `cc` carries a non-zero `cc_id`.